On a product's detail page, the 想要 and 买过 buttons in the bottom bar should show their icons, not just their counts. The test for these buttons should also fail if either icon is missing, so that losing them is caught.

The test wantAndBoughtCountTheMarkAndDianPingOpensTheComments opens product "lp55q0" through openProduct. It clicks wantView and then boughtView and checks their text ("1 0" after the first click). It never looks at the icons. So if a button comes up with no drawable, as seems to happen today, the test still passes. I want the test to check, right after the page opens, that both wantView.iconView and boughtView.iconView have a non-null drawable. I check before any click because the icon should be there from the start, not only once the user marks the product. Whatever loads the icons for the bottom bar probably also needs fixing; I still have to look at where the bottom bar binds them.

I'm not checking which drawable each button gets. Comparing resources is brittle, and a missing icon is the failure I care about. The check covers only the first open. It does not cover the page opening again, which the test also exercises. I update the Javadoc so it says the buttons show their icons. The other check on this kind of problem, the article index sheet's tab title not being white, belongs to a different test.